The dependency-injection modules, including the network module that provides Interceptor, OkHttpClient, ApiService and Gson, are built through calls with unclear names: module.b(), module.a(), a helper ia.b_2.a, and a BeanDefinition constructor that ends with a bare null, 128, null. None of this reads as Koin's own API, so the modules are hard to follow and may not line up with the Koin library the project depends on. They should be written against Koin's public Module and definition API, so every definition is clearly registered in the root scope. What gets provided, and how, should stay the same.

Today each provider in NetworkModule follows the same steps. It builds an Options through makeOptions(false, false). It builds a BeanDefinition from the result of $this$module.b(), the Kotlin class, a null qualifier, a factory singleton, Kind.Single, an empty secondary-type list and the options. It then adds three trailing arguments: null, 128, null. Finally it passes module.a() and the definition to ia.b_2.a. I cannot tell from the names what b(), a() or ia.b_2.a mean. The 128 looks like a bitmask that tells the constructor to use its default for a parameter. The ViewModel module has a similar unclear helper, v9.a_2.a, applied to each definition.

I plan to use the names Koin exposes. b() becomes getRootScope() and a() becomes getDefinitions(). Registration goes through ModuleKt.addDefinition on the module's definitions. I could keep the masked-default constructor call, but that relies on a synthetic constructor shape. Passing an explicit new Properties() as the last argument makes the value visible and removes the null/128/null tail. I assume the masked default was also an empty Properties, but I need to confirm this against the Koin version in use. If it was not empty, the definitions would change in a quiet way.

The same pattern appears in every module, so all of them need the same treatment. That covers DaoModule, DatabaseModule, ContextModule, RepositoryModule and ViewModelModule, plus whatever other modules are built this way. ViewModelModule also needs v9.a_2.a replaced with ModuleExtKt.setIsViewModel from koin-androidx-viewmodel, so those definitions stay flagged as view models. Kinds must not change: the network definitions stay Kind.Single, and the view models stay Kind.Factory. Qualifiers stay null and the options stay makeOptions(false, false). The file needs an import for Properties. I should also check that the ModuleKt and ModuleExtKt entry points exist in the Koin artifacts the build actually resolves.

A test should start Koin with all the modules and resolve Interceptor, OkHttpClient, ApiService and Gson from the root scope. It should check that two lookups of a Single return the same instance, and that two lookups of a Factory-kind view model return different instances. It should also resolve DetailViewModel, because that pulls ApiRepository and the whole network chain, which catches any definition that failed to register. Finally, it should check that each module holds the expected number of definitions, so a silent drop during registration shows up.